The pull-to-refresh widget that our list screens use exposes its methods and listener callbacks under single-letter names. In the data event screen, code such as `refreshLayout.a()`, `refreshLayout.e()` and a listener override called `a(...)` gives no hint of what it does. Readers have to look inside the widget to learn which call starts a refresh and which one ends it. The same applies to every fragment that uses the widget.

Please give these calls meaningful names across all callers. Refresh behaviour must stay exactly the same.

In this fragment, the `MaterialRefreshListener` is registered with an override named `a(MaterialRefreshLayout)`. That override clears `timeGroups` before reloading, because `onSaiChengListBean` appends to it. `onSaiChengListBean` and `onFailure` call `refreshLayout.e()`, and only the context shows that this stops the spinner. Four other places call `refreshLayout.a()` to kick off a load:
- the group-stage setup,
- the previous arrow handler,
- the next arrow handler,
- the block that sets the arrow visibility.

Elsewhere the same letters appear, along with `b` for the load-more callback, `f` for ending load-more and `i` for something set up at init.

The fix belongs in the widget and its listener interface, which need descriptive names:
- `onRefresh` and `onRefreshLoadMore` for the callbacks,
- `autoRefresh` to start a refresh,
- `finishRefresh` and `finishRefreshLoadMore` to end one,
- `updateListener` for `i`.

I could wrap the letters in helper methods in `BaseFragment`, or add comments at each call site. That would leave the unclear names in the interface that every anonymous listener must implement, so I am renaming at the source and updating every caller.

Every caller has to move together. The `@Override` annotations on the anonymous listeners would stop compiling if the interface method names changed without the fragments following. That matters for the fragments that also override the load-more callback, such as the scheme-sort and hot-experts lists. Some fragments already have their own no-argument `onRefresh()`. The new `onRefresh(MaterialRefreshLayout)` callback is an overload with a different signature, so it does not clash. The expert-plan fragment already calls its own method as `ExpertsPlanTjFragment.this.onRefresh()`, which keeps it unambiguous. Further files beyond these fragments probably use the widget as well, and a full build will find any I miss.

Each letter maps to exactly one new name within its type (`a` becomes `onRefresh` on the listener and `autoRefresh` on the widget), and I keep every call site where it is, under the same conditions. That way the rename changes no behaviour.

A test should pin down the following:
- Pulling down on this screen still clears the date groups and reloads without duplicating them.
- Switching groups with the arrows still starts a refresh.
- A successful non-empty response ends the refresh.
- A failure still ends the refresh and empties the list.
- On the paging screens, load-more still advances the page and ends its own indicator.